The home-screen test helper can only sign in the fixed test customer. The step counter test for a customer with no health info needs to start from home as a freshly created account. The helper should sign in whichever account a test passes, while keeping the existing default.

Today `FromHome.signedIn()` grants the location, activity, storage and camera permissions. It sends the sticky connectivity broadcast, calls `StandIn.signIn()` with no arguments, opens `MainActivity` and waits until more than ten texts appear. That always signs in the same customer. The J24 step-counter test needs an account that has no health info yet, so that turning step counting on brings up the health info form. That account comes from `StandIn.newAccount`, so the helper has to accept that account's phone and password.

I'll add an overload `signedIn(phone, password)` that holds the current body and passes the credentials to `StandIn.signIn(phone, password)`. The no-argument version will call it with "0912345678" and "Abc@12345". That way existing callers keep working unchanged. I still need to check that `StandIn` offers a two-argument `signIn` and that it signs in the given account rather than the default one. The test should show the new account reaching home and then the health info form.